When a dapp asks the wallet to approve a token and the contract is an NFT collection rather than a listed token, the approve dialog has no picture of the NFT. The user is left guessing which collectible they are granting access to. The dialog should show the NFT's image, taken from the NFT service, so the user can see what the approval covers.

Today the approve flow is built around listed tokens. The current test approves a listed token, TKN with 18 decimals, and checks the resulting allowance. When the target contract is not a listed token, which is the usual case for an NFT collection, the dialog probably has no token metadata to show. I want ApproveDialog's view model to look up the NFT by chain, contract and token id through the NFT service. It should publish the image URL in an observable `nftLogo`, and the dialog should reveal a logo container, `flNftLogo`, once that value arrives. The lookup should happen only when the contract is not a listed token, and if the NFT service returns no image the container should probably stay hidden.

To test this, I register an NFT in NftStandIn on chain 4689 under the same contract with token id 7. I send raw approve calldata whose second argument, padded to 64 hex digits, is 7, and confirm with btnConfirm. The test waits with `until` for `nftLogo` to equal the image URL, then asserts that `flNftLogo` is VISIBLE. This needs an import of ApproveDialog.